Several small helpers in the Utils class store a value in a local variable only to return it on the next line. This happens in the URL parameter extractor, getPhoneNumber, the three date-formatting helpers getYearAndDate, getYearAndDate1 and getYearAndDateAndTime, and the week-to-milliseconds converter. The same pattern appears in the date and UI utility classes. The extra variables add noise and trip static-analysis warnings. These methods should return their expressions directly, with behaviour exactly as it is now.

Each of these Utils methods computes a result, assigns it to a throwaway local such as desString, phoneNumber, time2Str or time, and returns that local right away. Some examples are the substring taken between startIndex and the next "&" (or the end of the URL), tm.getLine1Number(), and the SimpleDateFormat outputs. The locals carry no information the method name does not already give, so I want to fold each into its return statement. The same cleanup applies across the sibling DateUtil and UIUtils helpers, so the codebase stays consistent.

The risk in a mechanical inline is changing the evaluation, so I am keeping every expression character for character. The week conversion matters most. It multiplies days by 7L and the other long literals, and the existing comment says the 7L makes the product long so it does not overflow int. The inlined return still multiplies days by that long literal first, so the promotion happens the same way and the comment stays accurate. In the substring call, the endIndex == -1 ternary stays intact, so a parameter in last position still reads to the end of the string. getPhoneNumber can still return null when the line number is unavailable, same as before. I am not touching the SimpleDateFormat-per-call construction or the patterns themselves; that is a separate concern.

A test should check that results are unchanged. The URL helper should return the value for a middle parameter and for a trailing one. The date helpers should return known strings for a fixed timestamp under a fixed time zone. The week converter should return a value above Integer.MAX_VALUE for a large count.